The API error handling is split across two classes in base.okhttp.api.secure. Call sites in the phone auth screens, family invite flows, feed remark dialog and several API handlers go through ApiErrorHandler2, while the plain ApiErrorHandler name is the one that reads as canonical. Having both is confusing, and new code can easily pick the wrong one. I want every caller to use a single ApiErrorHandler entry point, keeping the same behaviour: the same errors shown for the same result and auth-tag flag.

Today the password activity sends failed password updates, phone binds and sign-ins to ApiErrorHandler2.handleError. It passes either PhoneAuthTag.isPhoneAuthApi(authTag) or, for binds, a literal false. The vcode and number-check activities follow the same pattern, with isNotPhoneBindApi in the number-check case. The Kotlin handlers call handleError(errorCode, msg) from onFailure before posting a failed Result. FeedQuicklyRemarkDialog is the odd one: it calls ApiErrorHandler2.showErrorTip(result).

My plan is to make ApiErrorHandler the single class and point every import and call at it. I won't keep ApiErrorHandler2 as a thin forwarder, because that would leave the split in place. The boolean arguments and their comments stay exactly as they are, since they decide auth-specific handling, while the wrong-password path in sign-in depends on the error code checked after the call. The password-error counting logic after the call also stays untouched. The remark dialog moves from showErrorTip to the one-argument handleError(result). That needs a check that handleError(result) on ApiErrorHandler shows the same tip, or at least an equivalent one. I also still need to confirm that ApiErrorHandler really offers the overloads (result), (result, boolean) and (errorCode, msg).

Other files that still import ApiErrorHandler2 probably exist and need the same swap, so I'll grep the whole project before removing anything. As for tests, they should pin that a failed sign-in, bind or vcode result produces the same user-facing error as before for each authTag. They should also confirm that a PHONE_LOGIN_PASSWORD_ERROR still increments the dialog count, and that the Kotlin handlers still post a failed Result carrying the error code and message.